The keynote DAO binds several integer values as strings: the record id, the sequence number that fills is_syn_to_server, and the lead id passed to the lookup by lead. These fields are probably integers on the entity and on the query. If so, the bindings either fail to compile or store text where the table and the read path expect numbers. Inserts, updates and the lead lookup should bind these values as integers. That way rows round-trip cleanly and the update's WHERE on id matches the stored key. The other DAO implementations with the same mismatch need the same fix.

Right now the insertion adapters and the update adapter in KeynoteDaoImpl all call bindString for getRecordId() and getSequenceNumber(). The query passes its id parameter the same way. The nullable text fields, such as getLeadId and getCustomerName, get a null check and then bindString or bindNull. The record id and the sequence number get no null check at all. That suggests they are primitive numbers. A comment elsewhere in the project calls the bound id an int, which points the same way. I'm fairly sure the getters return int or long. Feeding those to bindString(int, String) is a type mismatch, and at best it would write text into integer columns.

The fix is to switch those specific calls to bindLong. I'll leave the surrounding null-check pattern alone, because a primitive has no null case to handle. The other option would be to convert the values to strings before binding. I don't want that, because the read side probably uses getInt or getLong for these columns, as the other DAOs do. Storing text would also make equality on id and lead_id depend on SQLite's type affinity rather than on plain numeric comparison. I'll keep the quirk noted in the comment: column 10, is_syn_to_server, is still filled from getSequenceNumber, and the read path maps it back into setSequenceNumber. I'm only changing how the value is bound, not which column it goes to. In the update adapter, index 11 fills the WHERE placeholder and carries the same getRecordId() as index 1. Both must become bindLong so that the key type matches.

For edge cases: if any of these getters actually returns a boxed Integer, bindLong would unbox it and throw on null. I need to confirm the entity field types before relying on this. The lead lookup now binds id as a number, but the lead_id column is written through the nullable getLeadId branch. I still need to check whether that column is declared as text or as an integer. If the declared type disagrees with the bound type, the lookup may not match the rows it should.

The same mismatch shows up in the KPI, question, site assessment and photo upload DAOs, and they should change in the same pass. A test should insert a LeadFollowUp, fetch it with getByLeadId, and check that the record id and sequence number come back unchanged. It should also update that row and confirm the update hits exactly that row through the id in the WHERE clause.